The client-side JEI refresher is written with fully qualified type names scattered through its code: java.lang.reflect.Field, net.minecraft.world.item.ItemStack and net.minecraft.client.Minecraft all appear spelled out in full, even where Minecraft is already imported. This makes the reflection and result-extraction code harder to read and review, and it is inconsistent with how the rest of the mod's classes are meant to reference types. The wanted outcome is a tidy version of this class that uses plain simple names throughout, behaves exactly as before, and matches the cleanup being done in the other classes.

Right now JeiRecipeRefresher scans the declared fields of JEI's recipe manager through a loop typed as java.lang.reflect.Field. It pulls result stacks in extractResultItem, whose return type and instanceof check spell out net.minecraft.world.item.ItemStack, and it reaches the client level through net.minecraft.client.Minecraft.getInstance(). The odd part is that Minecraft is already imported at the top of the file, so those qualified calls are pure noise. findField also returns a fully qualified Field. Method is already imported and used by its simple name, which makes the Field spelling stand out even more.

My plan is to add imports for java.lang.reflect.Field and net.minecraft.world.item.ItemStack and shorten every qualified occurrence to the simple name. The other obvious route would be a wider restructuring of the reflection helpers, but that is out of scope here. This change should touch names only. I also need to check for clashes. No other Field or ItemStack type is imported in this file, so the simple names resolve unambiguously.

The same cleanup runs in parallel elsewhere. DynamicRecipeManager uses qualified Field for the tier and width lookups, and that file needs its own import check. ClientEvents gets a ModList import. ModRecipeCommand gets imports for MinecraftServer, RecipeManager and ClientboundUpdateRecipesPacket. SaveRecipePayload shortens ServerPlayer and Component, and I still need to look at whether those two are already imported there or need adding.

There is no behavioural change to test. The signatures of extractResultItem and findField are identical after compilation, and the control flow, with its fallbacks, the swallowed exceptions and the null return when no ItemStack is found, stays as it is. The meaningful checks are that the module still compiles and that a JEI refresh still runs and picks up the extendedcrafting recipe types. If anything is pinned down, a smoke test that extractResultItem still returns the stack from a plain Recipe, and from an object exposing getOutput, would confirm that nothing shifted.